On the third diagnosis screen and on 我的目标 (once a goal major is unfolded), each school's score table should show its column captions such as 最低分 once, above the rows for its years. The cell values (e.g. 640) must still appear, and a 年份 caption should not show at all. Both screens should render these tables the same way.

The test reaches a school's table by finding the row that contains "北京大学" and looking up id_pl_root inside it. It then checks that "最低分" and "640" are present and that "年份" is absent. The row or table layout probably repeats captions per year, or carries a 年份 header, so the fix belongs in the adapter and layout that build id_pl_root, not in the test. I should render the captions once as a header row and add one plain data row per year under it. Both DiagnoseThreeActivity and MyGoalActivity probably share that adapter, so one fix covers both screens, but I still need to check that they really do.

For MyGoalActivity the school list appears only after tapping the major in recycle_view, so the test first clicks the "软件工程" row. Edge cases I need to handle: a school with a single year, or with no years, which probably should not leave an orphan caption row. The tests should pin that captions and values appear and that "年份" does not, on both screens.